The Document and Selfie sections of Config name their fields in snake_case, for example document_show_confirmation_screen and enable_flash_capture. Kotlin callers then read or set these flags through awkward accessors that do not match the rest of the codebase. The fields should follow idiomatic camelCase naming. Each flag should keep its current type and default.

Today Config.Document and Config.Selfie hold nullable vars named in snake_case, such as only_manual_capture, object_detector_enabled, show_dalratix_logo and selfie_manual_capture. Any Kotlin reader, such as a countdown runnable that checks the manual-capture flag or a helper that reads the selfie and object-detector flags, has to write config?.document?.only_manual_capture. That clashes with the camelCase used everywhere else. I want to rename them to camelCase, for example onlyManualCapture, objectDetectorEnabled and selfieManualCapture. I will also drop the redundant document_ prefix, so the field becomes showConfirmationScreen. The selfie prefix stays, because I am only changing the casing there. Types and defaults stay exactly as they are: true, false, 10 and so on.

The rename breaks every call site, so I need to search for the old names and update them, including the scanner activities and any helper that reads these flags. One risk needs a look. If the config is deserialized from JSON by reflection, the key names change too, unless there are serialized-name annotations or the payload is built in code. I need to confirm which case applies. A test should build Config from the expected input and check that onlyManualCapture, objectDetectorEnabled and selfieManualCapture read back correctly and that the defaults still apply.